The broadcast-triggered backup and import of "devices" (and "all") still goes through the old contact-based path. It should back up and restore the current unit data, both external and internal units, so that scripted backups and imports carry the devices users actually have.

Right now BackupImportReceiver handles COMMAND_BACKUP with CONTENT_DEVICES or CONTENT_ALL by calling backupManager.backupContacts(context, true). COMMAND_IMPORT calls backupManager.restoreContacts(). Devices are now modelled as external and internal units, so this receiver is probably exercising a path that no longer covers what users store. I'll call the unit-specific operations instead: backupExternalUnits and backupInternalUnits for backup, restoreExternalUnits and restoreInternalUnits for import. Each device kind is then handled explicitly, and I'm not trying to bend the old contacts method to cover both.

The boolean arguments I'm passing still need checking against the BackupManager signatures, along with whether external runs cleanly before internal in one broadcast. The settings branch and the other paths keep their current behaviour. A test should send each command with CONTENT_DEVICES and with CONTENT_ALL and check that both unit kinds are written and restored, and that CONTENT_SETTINGS alone touches no units.